The view holders don't agree on a binding contract today. Some override bindData, some bindItem and some bind. Their base class and BindContext come from scattered packages. The holders should all implement one shared binding method with a click-listener context, so adapters can treat every row the same way.

Right now ComparisonThreePriceViewHolder extends common.BaseViewHolder and overrides bindData(ComparisonThreePriceItem, int, BindContext). It also takes PricePoint from common. Its sibling holders use bindData, bindItem or bind, all with a BindContext. I'm moving everything onto the shared app.core package: BaseViewHolder, ItemClickListener as the third parameter, and PricePoint from there too. The method gets renamed to bind so it overrides the single abstract signature. I'm not keeping bindData as a delegating shim, because @Override on it would no longer compile against the new base class.

Only the imports and the method signature change in this file. The body still reads data.getData() and fills the title and the three value views. The context parameter keeps the name context. Other holders use the same rename. HomePsaItemViewHolder still casts the context to PsaClickListener, so whatever ItemClickListener the adapters pass probably needs to implement that interface, and I still need to check it. Adapters and any callers of bindData or bindItem, including ones in files I haven't opened yet, have to call bind instead. I also need to confirm app.core.PricePoint has the same API as common.PricePoint. A test should bind a ComparisonThreePriceItem through the adapter and check that the title and values render.